In the image preview pager, a page's Glide image load keeps running after the page is destroyed. A late result can still land on a recycled or discarded view, or keep the bitmap alive. Separately, when the preview is configured with a start delay, the loading spinner still flashes at once. Unbinding a page should cancel its load and clear the image, and the spinner should appear immediately only when there is no delay.

At the moment the page holder's load method starts a Glide asBitmap() request into an anonymous CustomTarget and discards the return value. The holder's teardown removes the open and exit listeners and resets the tag, but it cannot cancel that request, so a slow load can finish after the page is gone and call back into photoView and the loading view. I will keep the value returned by into() in a CustomTarget<Bitmap> field, imageTarget. In teardown, when it is non-null, I call Glide.with(photoView.getContext()).clear(imageTarget) and null the field. clear() fires onLoadCleared, so that callback should also set pv's drawable to null, not only hide the loader. That way the PhotoView no longer points at a bitmap Glide may reuse. I prefer clearing the stored target over checking itemView's tag inside the callbacks, because it releases the request and its resources rather than just ignoring the result.

The loader is currently set to VISIBLE unconditionally. I will show it only when state.config.delayMillis is 0 and set it to GONE otherwise. Whatever shows it after the delay probably lives elsewhere and still needs a look. A test should unbind a page mid-load and confirm the PhotoView ends up empty and never receives the late bitmap. It should also check the loader's visibility for a zero and a non-zero delay.